The delegate adapter forwards every RecyclerView callback to its delegates manager through methods with single-letter names such as a, b, c and d. From the call sites alone nobody can tell which one registers a delegate, which one binds, or which handles attach, detach or recycle. The names probably also do not line up with the adapterdelegates4 manager the adapter depends on. The adapter should call the manager's real, descriptive methods so the code builds against that library, reads clearly, and keeps each callback going to the matching handler.

Today DelegateAdapter holds a delegatesManager and passes each adapter hook on to it. The calls all use opaque names. The name a is overloaded five ways, told apart only by argument types: a single delegate, items with a position, items with position, holder and payloads, parent with viewType, and a lone holder. The holder-only hooks then go to b, c and d. The last group is the worrying one. Attach, detach and recycle all take one ViewHolder, so the compiler cannot tell them apart. Only the letter decides which of the three runs, and nothing in the file shows that b, c and d map to attach, detach and recycle in that order.

The addDelegates parameter is typed as com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so the manager is probably that library's AdapterDelegatesManager. Its public methods have descriptive names, and letter names like these likely do not resolve against it at all. I will point each call at the matching method: addDelegate, getItemViewType, onBindViewHolder (both the two-argument and the payload form), onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I prefer this over a thin wrapper that keeps the letters and maps them inside. A wrapper would keep the unclear layer in place, and the adapter already mirrors the manager's API one to one. I still need to check the declared type of the delegatesManager field, and whether any other class calls the manager by the letter names.

Behaviour around the calls stays as it is. The bind without payloads still passes null instead of an empty list. onCreateViewHolder still runs the result through Intrinsics.checkExpressionValueIsNotNull, so a null holder throws instead of reaching RecyclerView. onFailedToRecycleView still returns the manager's boolean unchanged. The parameter null checks in front of every call except getItemViewType's are untouched as well.

A test should confirm that each adapter callback reaches the matching manager method with the same arguments. The most important part is telling the three single-holder hooks apart, since a mix-up there would not be caught by the compiler. A recording AdapterDelegate, or a spy on the manager, can show which hook fired for attach, detach and recycle. The same test can confirm the no-payload bind passes null and the payload bind passes the list given. It should also show that getItemViewType gives back the manager's view type for a position, and that onCreateViewHolder returns the holder the matching delegate builds.